On the text assessment screen with image upload, the answer is not tied to the upload finishing. The second hook reacts to files being removed. The answer should be sent from the files that actually finished uploading, matching how the other upload screens now behave.

Right now SaTextFragment gives ImageUploadFragment two AnswerListCallback instances. Index 0 goes to onFilesAdded and index 1 goes to onFilesRemoved. The upload fragments are moving away from a removal hook to an upload-finished hook. AudioUploadFragment now declares onFilesUploaded as a (MutableList<Any?>) -> Unit. Removal there just re-invokes onFilesAdded with the remaining files. ImageUploadFragment probably follows the same shape, so onFilesRemoved goes away and index 1 has to be wired to onFilesUploaded.

I wrap each AnswerListCallback in a lambda instead of assigning it directly. The property types may no longer line up with the callback's own function type, and QuestionFragment4 handles its VideoUploadFragment the same way. Index 0 still gates on added files. Index 1 now receives the uploaded entries rather than the removed ones, so I need to check that AnswerListCallback's index 1 branch expects that list. The comment needs the same update.

A test should cover three things. Adding files still drives index 0. Index 1 fires only when upload completes, carrying the uploaded items. Removing a file no longer reaches index 1.